The store has one call that fetches the app key's property. It posts FUNC AppKeyProperty and reads back the contest-style property (query service URL, remark used as service phone). The contest side actually needs the JsAppKey request. The ordinary AppKeyProperty reply carries different data: a TAG, a comma-separated KEYS list of commodity codes that may not be ordered, and a JSON map from each commodity digit code to its code suffix. Today that trade data cannot be read at all. The contest loading must keep working, and the order screens need the trade settings.

Right now AccountStore.fetchAppKeyProperty posts "AppKeyProperty". It hands the root to ResponseParser.parseAppKeyProperty, which yields an AppKeyProperty with the query service URL and remark. On code "0" it caches the reply as appKeyPropertyEntity. LoadJsAppKeyTask and StartupLookupTest both rely on that contest-shaped result. So the single method mixes two server functions: the contest one, which should be JsAppKey, and the plain one, whose PROPERTY has TAG, KEYS and JSON attributes.

I'll rename the existing behaviour to fetchJsAppKey, posting "JsAppKey" with the same parsing and caching. LoadJsAppKeyTask and StartupLookupTest switch to it. I'll then reuse the name fetchAppKeyProperty for the real AppKeyProperty call, since that name matches the server function. The alternative would be adding another branch to parseAppKeyProperty. I'd rather not bend the contest parser to a differently shaped element. Instead I'll take code and msg from parseResult, read the first PROPERTY element directly, and fill a NormalAppKeyPropertyEntity with the tag, the keys string and a JSONObject. That reply is also cached as appKeyPropertyEntity, like the contest one. Both methods write the same cache name, and I should check whether readers of that cache can cope with either shape.

Edge cases: the PROPERTY element can be missing even with code "0". In that case I skip the cache and leave "property" out. JSON may be absent, so I fall back to an empty object rather than letting JSONObject throw. The JSON attribute arrives XML-escaped, and the DOM unescapes it before parsing. The class comment listing the FUNC names gains JsAppKey.

Tests: the existing AccountStoreTest case that checks the request FUNC and the query service URL now calls fetchJsAppKey and expects "<FUNC>JsAppKey</FUNC>". It still expects the service phone to come from the remark. A new case serves a PROPERTY with TAG, KEYS "601,602" and an escaped JSON of {"7":"A"}. It asserts that the request carries "<FUNC>AppKeyProperty</FUNC>", that getKeys splits into {"601","602"}, and that getJsonValue("7") returns "A". That pins down both the comma splitting and the JSON unescaping.